The model's chord collection is exposed under the field name `blocks`, which doesn't say what it holds. Every call site reads `model.blocks.getChord(...)` and similar, which makes harmony rules, tick editing and chord display code harder to follow. The collection should be reachable as `model.chords` everywhere, with behaviour unchanged.

In the common-notes rule, both checks look up the previous chord through `model.blocks.get(chord.firstChord.index - 1)`. They then read its `ware` and `getMissingDegrees()` to decide whether a note's degree is shared. The field actually holds a `ChordCollection`, and `ChordCollection.copy` assigns the copy to it, so the name `blocks` is misleading. I am renaming the field on the model to `chords` rather than adding an alias or accessor. An alias would leave two names for one collection, and a getter would not match how the rest of the code reaches into `model` fields directly.

The rule logic stays the same: the same index bound (`!= 0` in one method, `> 0` in the other), the same `degree != -1` skip and the same missing-degree lookup. The rename has to reach every user in one go. That includes `Chord.linkFrom` and the label code, `TickCollection`'s redraw/select and removal paths, `ChordCollection`'s copy and relinking, `ChordController`, and probably other places I still need to grep for, because any leftover `blocks` reference will fail to compile. Since nothing behavioural changes, the existing tests should pass as they are. A useful extra check is that a copied model's `chords` field points to the new collection.